The list fragments crash when a network request fails or finishes after the fragment's view has been destroyed, for example after the user navigates away. They also leak presenters when the view is recreated. Late results should be ignored quietly instead of crashing the app.

Right now `onError` and `onCompleted` call `requireView()` to find the `SmartRefreshLayout` and finish the refresh. If the presenter's callback arrives after `onDestroyView`, `requireView()` throws an `IllegalStateException`. In that state there is nothing left to update, so I will switch to `view?.findViewById<SmartRefreshLayout>(...)?.finishRefresh(...)`. This skips the refresh call when there is no view or no layout. It still dismisses `SuccinctProgress`, shows the toast in `onError`, and resets `ispop`. I could check `isAdded` or lifecycle state instead, but the null-safe view lookup covers exactly the failing case with no extra branching.

The second problem is in `onCreateView`. When the fragment returns from the back stack, `onCreateView` runs again and builds a new presenter with `initPresenter()`, but the old presenter stays registered with `this`. I will call `mPresenter?.unRegister()` before replacing it, so only one presenter ever holds the fragment. The teardown paths should probably be checked for a matching unregister. A test should finish a request after the view is destroyed and check that nothing crashes. It should also recreate the view and confirm the earlier presenter was unregistered.